The base activity lifecycle hooks go by different names in different places. Some are terse letter-digit names like N1, t1, h1 and x1, and others are ad hoc names like getLayoutId or bindListeners. Subclasses are hard to read and inconsistent. Every activity should override one clear, shared set of hook names.

SenseBeautySettingsActivity extends BaseMFragmentActivity and overrides four hooks named N1, t1, h1 and x1. From their bodies, they wire click listeners, attach the SenseCameraView, return the layout id, and do widget setup. Other activities on the same bases use different names for the same hooks, such as getLayoutId, bindListeners and loadData. Nobody can tell what a hook does from its name. I'm standardising on getLayoutRes, setEventsListeners, initData and initWidgets, plus initMembers for reading intent extras.

Since these are overrides, the rename has to land in the base classes and in every subclass at once, or compilation breaks. That includes BaseFragmentActivity and FamilyBaseActivity, which I still need to check. Here I only rename the four overrides. Each body stays as it is, including the g_2.i readiness check and updateCameraState. The test is simply that the whole project compiles and the activity still opens with its layout, listeners and camera view attached.